In the subscriptions card, the gap between subscription rows keeps growing each time the card is bound again, for example after scrolling away and back or after a refresh. Spacing should stay at the intended single gap however many times the list is bound, so the list looks consistent.

The binding code for SubscriptionListHolder sets the layout manager and adapter on the inner recyclerView, then calls addItemDecoration with a SpaceItemDecoration sized from subscriptions_list_spacing. Setting the layout manager and adapter again just replaces the old ones, but addItemDecoration appends. So every rebind of the same view holder stacks one more decoration, and the offsets add up. This setup probably runs on each bind, not once at creation. That needs a look, but the growing gaps point that way.

I'd rather not move the setup into the constructor, since I haven't confirmed the holder's lifecycle. Instead I'll add the decoration only when none of the existing ones, walked through itemDecorationCount and getItemDecorationAt, is a SpaceItemDecoration. This leaves any other decorations alone. It does mean a changed spacing value won't be picked up on rebind, which is fine because the dimension is a fixed resource. A test should bind the holder twice and check that exactly one SpaceItemDecoration is attached.